The list screen toggles the app bar's scroll behaviour through unreadable names: `AppBarLayout.d_2` and a bare field `a`. Readers can't tell that it sets scroll flags. Express this with the standard AppBarLayout layout params and scroll-flag setter, matching the readable Gson and listener names used elsewhere.

When results arrive, the fragment hides `emptyView`. It casts `appBarContent`'s layout params to `AppBarLayout.d_2` and writes 9 into field `a`, or writes 0 in the empty case. Then it reassigns the params so the change takes effect. The values are almost certainly scroll flags: 9 would be scroll plus enterAlwaysCollapsed, and 0 turns scrolling off. A field named `a` hides that completely. Other screens are already moving to named APIs, such as `GsonBuilder().create().toJson` and renamed listeners. This fragment should use `AppBarLayout.LayoutParams` with `setScrollFlags` the same way.

I keep the numeric values 9 and 0 and the `setLayoutParams` call unchanged, so behaviour stays the same. I also keep the branching on `results.isEmpty()` and `currentPage`. One thing still needs a look: whether other code still refers to `d_2` and `a`. A test should check that a non-empty first page gives the app bar scroll flags 9, and an empty first page gives 0 with `emptyView` visible.